The methodology fragments and activities identify the finish flow with hand-typed string literals like "FRAGMENT_TEST_METODIK" and "CLOSE_MODULE_ACTIVITY". A typo in one of these would silently break routing after a word set ends. The sender and the receiver need to agree on one shared definition of these names.

WordsTestMetodikFragment calls mListener.showWordsFinishFragment once currentWordIndex reaches words.size(), and it passes the literal "FRAGMENT_TEST_METODIK" as the fragment name. Sibling fragments (root, talk, fast, orthography) and the activities that compare data.getStringExtra("fragmentName") do the same with their own literals. Nothing ties the string sent to the string compared. The compiler cannot catch a mismatch, so a misspelling would quietly fail to match and fall through the equals checks.

I'll reference public constants owned by WordsFinishActivity, since that screen sits between sender and receiver. Here that means WordsFinishActivity.FRAGMENT_TEST_METODIK. Those constants must keep their current string values so that existing result intents still match. The receiving side for the test methodology probably compares this name somewhere too, and that still needs a look so it uses the same constant. A test should check that finishing the last word passes exactly the expected identifier to the listener.